The thermostat activity view bindings, starting with the KP1C3 screen, find their views and wire their debounced button clicks through the app's own helpers in app.ui. The Unbinder they implement already comes from ButterKnife, so each binding is half library and half local code. The sibling KP1C4, KP1C7 and KP1C7Argument bindings use helpers whose names say nothing. I want every binding to use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. The buttons must still call the same handlers and the fields must still be filled.

Right now the KP1C3 binding constructor fills each text and image field with ViewFinder.findViewAsType, or with ViewFinder.findView for the plain tip view. Each button is found once as a plain View, cast into its ImageButton field with ViewFinder.castView, kept in a viewButtonX field, and then given an anonymous DebouncedClickListener. That listener overrides onDebouncedClick and forwards the click to the activity. The class already implements butterknife.Unbinder. Only the lookup and listener helpers come from app.ui, and that split is what I want to remove.

The cleanest fix is a one-to-one mapping onto ButterKnife's runtime. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, castView keeps its name, and the listener base class changes so the override is doClick instead of onDebouncedClick. The argument lists already match: source or view, id, the description string, and the class where one is needed. So every call site keeps its description text word for word. I could instead leave the binding alone and make the app.ui helpers delegate to ButterKnife, but that keeps a layer whose only job is renaming. It also leaves the sibling bindings on helpers with unclear names, b_2 and d_2. Pointing every binding straight at the library is simpler to read.

I keep the structure exactly as it is. Each button is still looked up once and that same object is cast, stored for unbind, and given the listener, so the field and the listener always refer to one view. The odd wiring also stays: buttonLock is described as calling onButtonSmartClicked, and the listener still calls that method. Renaming it belongs to a separate change, and the method name in the description string has to keep matching what is actually called.

The edge cases are about behaviour, not syntax. The "Required" lookups throw when an id is missing from the layout, with a message built from the description. I need to check that ViewFinder.findView failed the same way and did not quietly return null. If it returned null, some layout variant may rely on that. The debounce rule also needs a look. ButterKnife's listener uses one shared flag across all views and re-enables clicks on the next frame. The local DebouncedClickListener may have used a time window or a per-view guard, and a change there would alter how fast repeated taps on reduce or add register.

The same mapping applies to the KP1C4, KP1C7 and KP1C7Argument bindings and probably to further thermostat bindings. In those files d_2.b maps to findRequiredViewAsType. d_2.a is overloaded: with a class argument it is castView, and without one it is findRequiredView. b_2's override a becomes doClick. I have to tell the two d_2.a overloads apart by their arity at each call. Once no binding refers to the app.ui helpers any more, they can probably be deleted, but I should search the project before removing them. The butterknife runtime dependency is already there, since Unbinder comes from it. The unbind method sits below the constructor and is not part of this change, but it still needs a read to confirm it only touches the stored views and fields.

A test should inflate each thermostat layout, bind it, and check that every field is non-null and of the declared type. Clicking each button should call its handler exactly once, and buttonLock must land in onButtonSmartClicked. Two clicks delivered in the same frame should produce one call. Binding against a layout that lacks one id should fail with a message naming the field from the description.